The album play list tests cover the timer sheet only when it is shown bare, without a callback. In that case it dismisses itself right away. Nothing checks the normal case, where the sheet is opened with a callback and should list the sleep-timer choices for the user to pick from. A regression there would go unnoticed. I want a test that pins down that the sheet, opened properly, shows the timer options as rows.

The test right before this covers a bare XimalayaTimerSelectFragment shown with no callback. After idling the main looper, the "timer" tag finds nothing, so the fragment removes itself. That is the guard path. The path that matters to users is XimalayaTimerSelectFragment.newInstance with a TimerAction, and no test covers it. I build a FragmentActivity host, take the option array from XimalayaOptions.createTimerOptions, and pass an anonymous TimerAction. Its getSelectedTimer returns options[1] and its onTimerSelected does nothing. Then I show the sheet under the same "timer" tag and idle the looper.

For the check I use App.shows on the fragment's view with the label of options[2]. That entry is deliberately not the selected one, so the test proves the whole list is rendered, not just the current choice. This assumes the option array has at least three entries, which I should confirm in createTimerOptions. The test needs imports for TimerOption and XimalayaOptions. I haven't confirmed where those classes live, so the import paths still need a look. It also relies on View and assertTrue already being imported in this file.